The shared module's model classes are scattered under older package paths like shiftpool.data.model and core.domain.models. We want domain models to live under one business_domains namespace, so code can find them consistently. The shift trade remote source still imports the old paths and needs updating.

This remote-source interface handles shift trades. It imports ApiCreateShiftTradeRequest, ApiShiftTrade and ApiShiftTradeStatus from com.zaldarix.shared.shiftpool.data.model. Those model classes are moving under com.zaldarix.shared.business_domains.shiftpool.data.model. The shiftpool mappers are getting the same treatment, along with core, punch, authentication and shift models elsewhere. Once the classes move, the old imports no longer resolve, so I only need to point the three imports at the new package. The interface's own package, com.zaldarix.shared.shiftpool.data.sources, stays as it is. The models and DataStream relocate in this step, and I'm not moving sources or repositories.

The KDoc and the method signatures stay untouched, since the type names are the same. The remaining work is to confirm that every other importer of these three Api types is updated too, probably implementations and test doubles of this source. There is no behaviour to test here. A clean compile of the shared module, with the existing tests passing, is what pins it down.